The service connection callback still calls old playlist and audio-service methods (differsFrom, rebuildQueue, setPlayMode). The rest of the activity now uses the renamed API, so this class no longer matches it and probably fails to build. It should compile and behave as it did before.

When the service connects, this class looks at the service's playlist. If a non-empty playlist comes back and it differs from audio.playlist, the class adopts it, rebuilds the service queue, turns the play mode off and points the PlaylistAdapter at it. Otherwise it hands audio.playlist to the service and does the same rebuild and mode reset. The activity and the broadcast receiver already use isSamePlaylist, refresh and setAutoPlay in place of containsPlaylist, prepare and setAutoAdvance. This callback is one of the places still using the old method names, so I bring it in line with them.

The mapping is one to one. The differs check becomes a negated isSamePlaylist, and in both branches rebuildQueue becomes refresh and setPlayMode(false) becomes setAutoPlay(false). Refresh still runs before the play-mode call, which keeps the order the comment describes. I should still check that isSamePlaylist really is the inverse of differsFrom, and how it handles an empty or null list. A test should check that, after binding with a different playlist, the adapter shows it and auto-play is off, and that binding with the same playlist leaves the queue alone.